The image-fitting code in EditActivity holds the slider's and the foreground image's layout parameters in locals called params1 and params2. These names say nothing about what they hold, so a reader has to look back to the declarations to follow the margin and size assignments. This is easy to get wrong when the layout logic changes. The locals should have names that say what they belong to, and the layout behaviour must stay exactly the same.

In this method the split's layout params are `params`, the slider's are `params1`, and the iv_fg image's are `params2`. The code fits the bitmap to the width, or to the height with centring when it would be taller than maxHeight. It then sets the slider's and split's left margins from offsetX and sizes the image to imgW by imgH. With two numbered names next to each other it is easy to assign to the wrong view. For example, the slider's margin uses its own width, and a slip there would go unnoticed. I'm renaming `params1` to `sliderParams` and `params2` to `imageParams`. I'm keeping the change to a rename only, and leaving out any helper for the shared centring arithmetic, so the review stays trivial.

I'm leaving `params` for the split as it is. It could become something like `splitParams`, but that is more churn than I need. The locals are method-scoped, so nothing outside this file is affected. I do need to update every use: the slider margin assignment, both image dimension assignments, and the `setLayoutParams` call on iv_fg. I'll also check that no later code in the method still uses the old names. No behaviour changes, so existing layout tests, if there are any, should pass as they are. A test should confirm that the slider and split margins and the image size come out the same for a tall bitmap.